The shopping cart request is out of step with the other request operations, which now share one config accessor and one JSON parsing entry point. It should use the same shop-mode field and parsing call as the rest, so it builds and picks the right Mall or Brand channel.

Right now the cart operation sets the "channel" parameter from a field named `config` on `AppConfig.getConfig()`, sending "Mall" when it is 0 and "Brand" otherwise. It then parses the body with `ResponseParser.parse` into `ShoppingCartV3`. The sibling operations all go through `AppConfig.getConfig()` and `ResponseParser.fromJson`. So the cart is the odd one out. Its field and method names probably no longer match what the shared classes offer.

The fix stays small. I read the shop mode from the `type` field and parse with `fromJson`. The 0-means-Mall mapping, the other parameters and the Parcelable cast into the bundle stay as they are. I'd rather not add a local alias or wrapper, because the other operations call the shared helpers directly. I still need to check that `type` really holds the shop mode with the same meaning. A test should check that the channel parameter is "Mall" for type 0 and "Brand" for any other value. It should also check that the parsed cart comes back as a Parcelable under the expected key.